Across the app, layout sizes such as the default 24 dp icon size in MeItemAdapter are converted to pixels through a helper whose name, `g0_2.a`, says nothing about what it does. Readers can't tell a dp-to-pixel conversion from any other call, and the code is hard to maintain. Every call site should use the library's clearly named dp-to-pixel conversion, and the resulting sizes should not change.

In MeItemAdapter, when `iconSize` is 0, the image view's layout width and height both fall back to `g0_2.a(24.0F)`. Otherwise they use `iconSize` directly, which is already in pixels. The name `g0_2` is unclear. Probably it is the dp-to-pixel conversion from `com.blankj.utilcode.util`, because every caller passes dp literals to it and treats the result as pixels. The comment in PhotoDetailActivity, for example, describes 300 becoming 900 px at density 3.0. `SizeUtils.dp2px` is the descriptively named equivalent, so I swap the import and the two calls. Before doing that I still want to confirm it returns the same int rounding.

The same rename touches many other files: MainJXXWFragment, MeStyleWDXCFragment, PhotoDetailActivity, ChannelGridAdapter5 (including its comment and fully qualified call), RecommendAdapter, ServiceNavigationAdapter, MainCanKaoFragment and FeedBackListActivity. Any remaining reference to `g0_2` would stop compiling if the class goes away, so I need to search for leftover uses. There is no behavior change. A check should pin down that a zero `iconSize` still yields 24 dp in pixels and that a nonzero one is used as-is.